In MainActivity, the error-page asset URL and the cache-busting page URL are each written out twice: once in the startup network check and once in the network-available callback. If one copy changes and the other does not, the reconnect check stops recognizing the error page, or the two paths load the page differently. I want a single definition of each, so that startup and reconnect behave identically and stay consistent. User-visible behaviour should not change.

In onCreate, when isNetworkAvailable reports no connection, the activity shows a toast and loads "file:///android_asset/net_error.html". Otherwise it loads PAGE_URL with "?t=" and the current time appended, which breaks the cache. The onAvailable callback compares webview.getUrl() with that same literal and, on a match, builds the same timestamped URL again. Because the literal and the URL construction are repeated, a typo or edit in one place would quietly stop the reconnect path from replacing the error page. I'll add a constant for the error asset and a small private method that builds and loads the timestamped URL, then call both from the two sites.

The comment warning that PAGE_URL must not carry its own query string moves with the URL construction into the method, since that is where the rule applies. I'm not fixing that limitation here. onAvailable already runs its work through runOnUiThread, and the method will still be called inside it, so the webview is touched on the UI thread as before. The timestamp is computed at call time, so every load still gets a fresh value. A test should check two things: with no network at startup the error asset loads, and a later onAvailable replaces it with PAGE_URL plus a "?t=" query. It should also confirm that onAvailable leaves a non-error page alone.